A user who types their user ID in a different case from the one stored (for example "secanna" for SECANNA) can log on, but the session then runs under the typed spelling. Params.userID, the user ID in the status bar and the recorded logon all carry that spelling instead of the stored ID. Anything keyed by user ID then fails to match. A logon should always run as the stored user ID, whatever case it was typed in. The tests should also cover Setup > Security > Logged on users: it lists each recorded logon with the user's name, and a stale logon can be deleted there.

Today Logon looks up tblUser by the typed ID and reads back only the name, password, user type ID and type name. After a successful check, the typed string stays in userID and flows into Params.userID, the navigation status label and the tblUserActivity row. The match itself succeeds regardless of case, probably because of database collation. Everything downstream, though, sees whatever the user typed. The fix in Logon is to select tblUser.UserID as a fifth column and overwrite userID with it once the row is found. From that point the session uses the canonical ID. I prefer this to upper-casing the input, because stored IDs need not be upper case, and it avoids adding case-insensitive comparisons everywhere the ID is used.

While in Logon I'm also dropping the `Params.navigation != null` guards around the status bar updates and the "Password changed" status. The real application always has a navigation object when someone logs on, and the guards only existed so tests could run without one. That moves the burden onto the tests. SecurityTest currently opens the database with TestDatabase.open(), and its menu-access test builds a Navigation on demand and restores the old one in a finally block. I'll switch the class setup to WarehousesTest.openDatabase(), which should leave a usable Params.navigation in place; I still need to confirm that it does. TasksTest gets the same switch. That lets userTypeMenuAccessApplied lose its try/finally and the conditional construction and just use Params.navigation directly.

For logonAccepted, the test should log on with "secanna" and then pin down every place the spelling matters. Logon.getUserID() and Params.userID should both be "SECANNA". The status bar label should read " SECANNA", with the leading space the code adds. The tblUserActivity row should be found under 'SECANNA'. These are the places where the typed case leaks today, so checking all of them guards against the fix covering only one path.

The Logged on users screen needs a test that lists a logon and deletes a stale one. I'll insert a tblUserActivity row for SECBEN with a fixed Logon time and commit. Then I'll set Params.userID to SYSTEM so the built-in administrator's menu is fully enabled, rebuild the menu bar and click Setup > Security > Logged on users. From the current application screen I get the JTable and scan for the SECBEN row. I won't assume a row index, since other tests may have left logons behind. The test checks the name column shows "Ben Sec", which relies on a SECBEN user with that name being created in the class setup; I should make sure that row is inserted there. It then selects the row, calls actionDelete and checks the row is gone from tblUserActivity.

Deleting asks for confirmation with "Delete the selected record(s)". The closeMessage helper currently just hides the dialog. For a confirm dialog, hiding probably means the answer is neither Yes nor OK, so the delete would not go through. Setting the pane's value to YES_OPTION ends the dialog with a positive answer. For plain message boxes, YES_OPTION has the same value as OK_OPTION, so existing callers that only need the text and the box gone behave the same. I'll update the helper's comment to say it answers Yes or OK.

Other code keyed on Params.userID, such as the menu shortcuts queries in MenuAccelerators, benefits from the canonical ID. Those queries are worth a look to make sure they still build the same SQL. The remaining users of Params.navigation outside tests also need a check that none can run before navigation exists, now that the guards are gone.